In TranzDevInfos, lookups from serverTranzDevInfos still cast their result to TranzDevInfo even though the map already yields that type. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with behavior unchanged.

getTranzDevInfo(String id) and the loop that collects company ids both cast the result of serverTranzDevInfos.get(...) to TranzDevInfo. The loop walks keys through an Iterator<String>, which suggests the map is probably declared with generic types whose value type is TranzDevInfo. I still need to confirm that declaration. If the value type is already TranzDevInfo, the casts do nothing at runtime. They are leftovers from raw-collection code and clutter two hot accessors.

My fix is to drop the casts and rely on the map's declared type. I'm not adding any checks or wrappers. The return type and the synchronized block around the key iteration stay exactly as they are, so behavior should not change at all. Since this is purely a type-level cleanup, a successful compile is the main check. A test that calls getTranzDevInfo and the company-id collection would confirm nothing else moved.